Toggling the favourite flag on content items doesn't work. `updateMatchingContent` calls a copy helper on `ContentData` that the class doesn't provide, and passes arguments whose meaning is unclear. Every item whose id matches should come back as the same kind of content with only its favourite mark changed.

`updateMatchingContent` walks the list and rebuilds it. For each item whose `id()` matches, it calls `ContentData.Companion.copy(item, false, flag, 5)`. `ContentData` is a sealed class with `Movie`, `Image`, `WebView` and `Magazine` variants and has no companion helper, so that call has nothing to resolve to. Its positional `false` and trailing `5` are unclear too. If they meant anything, they would probably also touch `isRead`, which a favourite toggle shouldn't do.

I'll add a companion `copy(content, isRead, isFavorite)` whose parameters default to the item's current values. It dispatches with an exhaustive `when` to each variant's own data-class `copy`, so the variant and all other fields survive. A new variant will then fail to compile until it is handled. With no flags given, it returns an equal copy. The caller then passes only `isFavorite = flag`.

A test should check four things: every matching item, not just the first, gets the new favourite value; `isRead` is unchanged; each item keeps its variant; and items that don't match stay equal to the originals.